The special gift (surprise spin) dialog no longer builds. The shared gift view model and the recharge navigator it relies on have had their APIs reshaped, and the dialog still calls the old names for the send flag, the in-flight "sending" state, the gift message stream and the open-recharge-from-an-activity entry point. The dialog should compile again with exactly the same behaviour. That means the same result-dialog decision after the spin, the same guard against a double spin, and the same recharge prompt on insufficient coins. Other gift screens are being brought in line the same way.

Right now the dialog records the send result in the view model through `updateSendFlag` before the spin animation ends. When the animation finishes it reads `getSendFlag()`. If that is true, it refreshes the present wall and opens the result dialog. Otherwise it logs a failure. In both cases it then clears `getSending().value`. The spin click handler reads `getSending().value ?: false` to block a second spin while a request is still in flight. The dialog also observes `giftMsg` to build the gift list, and on error code 7 it calls `RechargeNavigator.showRechargeFromActivity`.

The view model now exposes these members as Kotlin-style members instead of Java-style getter calls. The flag is written through a setter and read as a value property, `sending` is a plain property, and the gift message LiveData has a new name. The navigator's activity entry point is now `showRechargeForActivity`, which `VideoActivity` already uses. Every one of the old call sites in this dialog therefore breaks.

I could leave the dialog alone and add compatibility shims, either extension functions with the old names or deprecated forwarders on the view model. That would keep two spellings alive for the same state, so I would rather update the call sites directly. `GiftResultDialog` is making the same move to `giftMsgLiveData`, and using one name everywhere keeps the two dialogs observing the same source.

Behaviour must not drift. The flag still has to be set before the spin ends, because `onAnimEnd` depends on it. The comparison stays `== true`, so a null flag still counts as failure. The in-flight check keeps its `?: false` default, so a never-set `sending` still allows a spin. The `if(null == it)` early return in the gift-message observer stays as it is. Error code 7 still routes to recharge with `EventSource.forNumber(fromPage)`, and every other code still goes to `GrpcErrorHandler.handleResult` or the alert branch. A test should check four things:
- A successful result leads to the result dialog, and a failed one does not.
- `sending` is true during a spin and false after it.
- A second tap while sending does not start another spin.
- Error code 7 opens recharge.